The video maker tests have gaps. The reorder test proves that the selected-images list is swapped, but not that the grid then shows the swapped images. The theme and colour grids are clicked with no view at all, and nothing checks what the theme cells display. The slideshow test still prints "XX" debug lines on every pass. It also decides which image is on screen by reading where the preview's bitmap came from, which is fragile. These tests should check what the user actually sees, click real cells, and print nothing.

At present the reorder test long-presses the first cell and drags it onto the second. It then checks that `VideoMakerActivity.selectedImages` reads b then a and that edit mode has ended. It never looks at the grid itself, so an adapter that forgot to refresh after the swap would still pass. The theme/filter test calls `performItemClick(null, position, id)` on both grids and only checks the large frame views that result. It never checks that the theme grid renders its thumbnails.

Reading grid cells is the same cast chain each time: `ImageView`, then `BitmapDrawable`, then `Bitmap`. I'll pull that into a small `cell(grid, position)` helper. I'll also rename the `resId` parameter to `activity`, because calling an activity `view` reads wrong. Cells are probably filled through posted work, likely an image loader. So I idle the main looper before reading any cell. After the drag I idle again and assert that cell 0's bitmap was created from b's path. For the theme grid I assert that cell 2 was created from `R.drawable.frame3` before clicking it. The clicks now pass `getChildAt(position)` rather than null, so any listener that touches the clicked view gets a real one, as it would on a device.

The slideshow loop is the awkward part. It currently reads `getCreatedFromPath()` off the preview's bitmap and prints the shadow description, one pixel and the width on each pass. That is leftover debugging. The preview is probably set by URI. Going by its drawable's bitmap depends on how Robolectric decodes that URI, and that is exactly what the prints were trying to pin down. The URI the view was given is the more direct fact, so I'll read ImageView's private `mUri` field with `ReflectionHelpers.getField` and compare `Uri` objects instead of strings. That touches a framework internal, but Robolectric runs a known android.jar, so the field name is stable enough for a test. If the preview ever gets set by bitmap instead of URI, `mUri` would stay null. The loop would then give up after its 5-second window, and the assert would fail plainly rather than hang. The existing `started >= 900` check and the play/pause icon checks stay as they are.

I'll swap `assertEquals(true/false, …)` for `assertTrue`/`assertFalse`, since the failure messages read better. That brings in the `assertFalse` import, plus `Bitmap` for the helper.

Other tests need the same tidying. In FiltersTest, a one-second `idleFor` becomes a plain `idle()`, and the thumbnail is taken with `getChildAt(1)`. PromoTest and StartApp no longer clear the proxy properties. PromoTest's wait loop now advances the clock 50 ms per pass, because Picasso batches its results with a delay on the fake clock. SaveVideoTest now points `VideoSaver.storageRoot` at Robolectric's external storage in a `@Before` and stops deleting the app folder afterwards. EditorTest gains a drag check on a text block. Whatever app code these tests exercise still needs a look to confirm it matches.

The tests should pin down four things. The grid visually shows b first after the drag. Theme cell 2 shows frame3 and picking it applies frame3. Colour cell 4 applies e5. The preview reaches b within the window, after at least 900 ms, and the play icon comes back. None of this should print anything.